In the App class, the hot-start ad check and the start-up IAP tips check use vague local names (`strings`, `hotS`, `setting1`). They make it hard to see what the loop iterates over or why a "1" suffix exists. Rename them so the code says what it means, with no change in behaviour.

When the app returns to the foreground and no interstitial is showing, the hot-start path builds an array holding "I_app_hot_start" and "O_app_hot_start". It loops over that array and asks `adManager.checkAdConfigAndGetId` for each entry. It sets `showOpenAd` to true and breaks at the first non-empty `adid`. The array is called `strings` and the loop variable `hotS`, which describe the type rather than the role. I'm renaming them to `hotStartPlacements` and `placement`, since each entry is an ad placement key. Separately, the VIP/remove-dialog block stores its config lookup in `setting1`. No other `setting` is declared in that scope, so the suffix only suggests a sibling that doesn't exist. Plain `setting` matches the hot-start block.

These are purely local renames. The placement strings, their order, the break on the first hit, and the later `getIds("I_app_start_iap_tips")` call all stay the same. I need to rename every use within each scope: the loop body argument and the `TextUtils.isEmpty` check. Nothing outside the class depends on these names. Existing behaviour tests around open-ad and IAP-tip display should pass unchanged.